The app's screens tint the status bar and pick random numbers through the shared library's helpers, and the home screen's translate button opens the library's generic combo translator instead of anything tied to the language being learned. Tapping translate should open an in-app translation screen for the learning language, and the app's activities should rely on app-owned helpers so this behaviour can be shaped per app.

In the phrase book activity, onCreate colours the status bar with UtilFunction.changeSystemStatusBarColorId, and the random-phrase playback picks an index with UtilRandom.random(0, lstPhrase.size() - 1). Both come from the mivavo library. I am adding an app-side Util in com.mivavo.learningkorean.common. Its changeSystemStatusBar and random keep the same argument shapes, so each call site only swaps its receiver and, for the status bar call, the method name. The random bounds and the empty-list early return in the phrase activity stay as they are. Whether the new random treats its upper bound as inclusive like the old helper still needs a check, because the index must never reach lstPhrase.size().

I could route only the translate button through the app and leave the library calls in place. Instead I move every status bar and random call so the activities use one helper class. That means Home, SelectLanguageLearning, Splash and Setting activities change too, plus new translate activities that Util starts. Setting keeps R.color.main_jalnotia and Splash keeps the fully qualified colour id. A test should pin down that random stays within bounds and that translate opens the plus-translate screen.